Two test classes, the publish test and the online sound player test, each build the same cover picture inline: a 300x200 solid-colour JPEG written into the cache folder. The duplicated setup makes the tests longer and the two copies can drift apart. Both tests should get that cover from the shared media test helpers instead.

Today PublishTest.publishedRecordingBecomesAPostWithCoverMentionAndShare and OnlineSoundPlayerTest.playingAPostWithACoverFromTheFeedDownloadsDecodesAndPlaysIt each create an ARGB_8888 bitmap of 300x200, erase it to 0xff3366cc, compress it as JPEG at quality 90 to cover.jpg in the cache directory, and close the stream. MediaTests already holds shared media fixtures such as writeTone, so a cover writer belongs next to it. I'll add a static helper there that takes a Context and returns the path as a String. Both callers want a path: PublishTest already uses a String, and the player test, apart from opening the FileOutputStream on it, only calls getPath() on the File. So the path type is simpler than returning a File.

Then each test calls the helper, and the Bitmap, File and FileOutputStream imports they no longer need go away. OnlineSoundPlayerTest keeps java.io.File because other code there probably still uses it, which I need to check. MediaTests gains the Bitmap and File imports. No new test is needed. The two existing tests must still pass unchanged, which shows the cover bytes match what they wrote before.